The mail test helper leaks connections. Each polling attempt that finds no matching message opens a new store connection and never closes it, and a failed attempt leaves its connection open as well. The inbox cleanup routine also never closes its store. On top of that, a message without a subject, or without whatever text is being compared, throws instead of simply not matching. Tests that poll several times or run in sequence can exhaust the mail server's connection limit or fail for no real reason.

In the receive loop, each of the TRIAL_COUNT attempts calls session.getStore and connect, opens INBOX, searches it, and when nothing matches it sleeps 10000 ms before trying again. Nothing closes the store on that path or in the catch block, so every empty attempt and every failure leaves a connection open. The delete routine declares its Store inside a plain try and never closes it either. In the matching helper, actual.contains(expected) is called with no null check, so a message with no subject throws a NullPointerException instead of being skipped.

The attempt that does find messages has to keep its store open. Those Message objects are read lazily through that connection, and callers read them after the method returns. That rules out a try-with-resources around the loop body. Instead I declare the store before the try and close it only at the end of the empty-attempt path, after the sleep. In the catch I close it quietly, because a failure during close must not hide the MessagingException or InterruptedException that actually ends the search. The store can still be null there if getStore itself threw, so the quiet close has to check for that. The delete routine has no such constraint, so try-with-resources fits it. Closing the store there also drops the connection of a folder that is still open if the cleanup throws.

For matching, a null actual with a non-null expectation counts as no match, and a null expectation still matches anything. Tests should cover subject-less messages in both of those cases. I would also like a test that counts open or closed stores across a search that retries and then fails, but that probably needs a mock Store and still needs a look.